The stub account server treats an unknown or stale session cookie as simply "not logged in", so the app's handling of an expired session is never exercised. The stub should answer an error in that case, as the real server does, so tests can confirm the app falls back to a logged-out state.

At present the session/customerloggedin case always answers ok with "loggedin" set to whether a user was resolved from the cookie. A request that carries a CEEMESSID cookie the server does not know looks exactly like a request with no cookie at all. So the stub cannot reproduce an expired session. I'll keep the plain false answer when no cookie is sent, and answer error("Session expired", "Please log in again.") only when user is null but the Cookie header contains COOKIE followed by "=". Checking the raw header with String.valueOf means a missing header becomes "null" and does not match, so I don't need a separate null check. I'll also update the header comment to describe this.

On the client, SessionCheckCallback probably ignores error answers today, so it needs an else branch that sets LoginManager to logged out and calls onError. A test should plant an "expired" cookie together with stored credentials, open the gallery, and then assert that the overview still loads its rows and that the app reports being logged out.